The test application form misbehaves in several ways. When the organization list contains closed organizations, confirming a choice in the picker can fill in a different organization from the one the user tapped. Before the first location fix arrives, opening the city picker or loading organizations for a city can crash. Requesting a new verification code while a countdown is running makes the countdown tick too fast. A response that lands after the screen is gone can also crash it. Location updates keep running after the screen is closed. All of these should be fixed.

Today the submit handler in the organization dialog takes d.getSelectedPosition() and indexes straight into organizations. The picker probably lists only open organizations, those with getIsClose() == 0. If so, its position counts only those rows, while organizations still holds the closed entries too. Any closed entry ahead of the chosen row shifts the index, so the wrong organization fills the hospital or at-home section. I want to map the position back properly, by walking organizations, skipping closed ones, and counting down the position until it reaches zero. A small helper that returns the matching entry keeps this out of the already deep click handler. I prefer that to keeping a second filtered list in step with the adapter. The helper returns null when the position is past the number of open entries. I still need to check how that case behaves where the result is used.

The field location is set only in onLocationChanged, so it is null until the first fix arrives. Two places read it without checking. One is the error-code check after loadOrganizationAreas, which compares getErrorCode() with 12. The other is the cityName.equals(location.getCity()) test when organizations are loaded for a city. Both get a null check. In the second case a null location should act like any other city, which means sending "-1" coordinates and not showing the near-to-far label. The existing else path already does that.

The verification-code callback calls startCountdown() on success, and that posts a delayed message to countdownHandler. A second success while a countdown is still running stacks another chain of messages, so the countdown drops more than once per second. Clearing pending messages of type 0 before starting fixes that. Teardown already removes all callbacks and sets countdownHandler to null. A late network response would then hit a null handler inside startCountdown, so that method returns early when the handler is null. The caller's own removeMessages call also gets a null check.

The AMapLocationClient is built as a local in startLocation(), with this fragment as its listener. Nothing can stop or destroy it, so it keeps delivering to a dead fragment and holding context. I am moving it to a field, mLocationClient, and destroying it and nulling it next to the existing countdownHandler cleanup. The doc comment on startLocation says the client is a local and needs to be updated to match. If startLocation can run twice, the first client would be replaced without being destroyed. That is worth a look, but it is no worse than today.

Tests should pin down a few things. With an open, a closed and an open organization, choosing the second row must return the third entry. A null location must not crash either path, and must lead to "-1" coordinates. Two quick code requests must still count down one second per tick. A response after teardown must not throw. The location client must be destroyed on teardown.